The checkout product item fragment loads its thumbnail and cancels pending loads through unclear single-letter call chains. I want these written with the image loader's readable, named methods, matching the other fragments, so the resize, crop and cancel behaviour is easy to read and maintain.

Right now loadPhoto reads the hero image's thumb path and the photo_thumb_width_checkout dimension. It then runs an unclear chain that starts at com.e.d.aq.a(getActivity()) and ends in photoView. onDestroyView calls com.e.d.aq.a(getActivity()).a(this) with the fragment as the tag. The other fragments being converted use a consistent mapping. a(context) is with, a(path) is load, a(this) is tag, b(w, h) is resize, g() is onlyScaleDown, e() is centerCrop, and a(view) is into. The single-argument a(this) on the loader itself is cancelTag. So I can translate this one call for call with Picasso and keep its behaviour.

I keep the explicit resize(size, size) and do not use fit() as VariationChooserFragment does. The size is a fixed dimension resource, and onlyScaleDown only works with an explicit resize. The tag must stay the fragment instance, because the comment in onDestroyView relies on cancelTag(this) matching what loadPhoto passes. A test should check two things: the thumbnail loads square-cropped at the dimension size without upscaling, and destroying the view cancels any pending request with that tag.